The equipment code in Person uses names that say the wrong thing. The local for the main-hand item is called leftHand, and the off-hand item, which comes from getSecondHand, is called rightHand. Neither lines up with what each slot really is, so a reader can easily mix up which item goes to HAND and which to OFF_HAND. The names should match the slots they fill, with no change in behavior.

In the method that builds the equipment packet, the item from getMainHand is stored in a local named leftHand and sent as ItemSlot.HAND. The item from getSecondHand is stored in rightHand and sent as ItemSlot.OFF_HAND. The slot mapping is correct. Only the names mislead, since main hand and off hand are not fixed to left or right. I'll rename them to mainHand and offHand, which matches the ItemSlot constants and the mainHand name other Person classes already use in setEquipment. The AIR checks and the getPairedItems calls stay exactly as they are, just with the new names.

I won't rename getSecondHand in the inventory settings to match. That would touch the settings API and every caller, while this cleanup is meant to stay local. The same naming pass probably covers other files too: frontLegs becomes legs, and constructor and createPerson parameters become entityID, and those need the same care so that only names move. No test should see any difference. An equipment test that puts different items in the main and off hand and checks that each lands in HAND and OFF_HAND respectively should still pass unchanged, and that is the thing worth keeping fixed.